In the shearing-head procedure, every branch that swaps a held item for a block names the entity variable `_setstack`. The same name is used just above for an actual item stack that gets handed to the player. A comment exists only to warn readers that, in these places, the name means an entity and not a stack. Anyone changing the hand-replacement or reward logic can easily misread it. I want the entity named for what it is, in all ten branches, so that comment is no longer needed. Behaviour must stay exactly as it is now.

Each of the ten branches in this procedure has the same shape. In the first part, an `ItemStack` called `_setstack` is built and given to the player with `ItemHandlerHelper.giveItemToPlayer`. In the else part, a pattern match `entity instanceof LivingEntity _setstack` binds the entity under that same name. Then `m_21008_` is called with `InteractionHand.OFF_HAND` or `InteractionHand.MAIN_HAND` and a copy of a new `ItemStack(Blocks.f_50310_)`, which probably sets the held item in that hand. If the entity is a `Player`, `m_150109_().m_6596_()` is called, probably to mark the inventory changed. The first five branches work on the off hand and the last five on the main hand.

The problem is only readability, but it is a real one. One identifier means an `ItemStack` in one block and a `LivingEntity` in the block right beside it. The first else branch has a comment saying "Despite its name, _setstack is the entity here". That comment exists only to make up for the bad name, and it appears only once, so the other nine branches have no warning at all. A maintainer who reads `_setstack.m_21008_(...)` in one of those branches could think a method is being called on a stack.

I'll rename the binding to `_livEnt` in every branch. That covers the pattern variable, the receiver of `m_21008_`, and the nested `instanceof Player _player` check. Another option is to keep the name and copy the warning comment into all ten branches. That repeats text that explains a bad choice instead of fixing it. I also thought about pulling the repeated else body into a helper that takes the hand. That would be a real structural change across ten places, and this task is only meant to fix the naming, so I'll stay with the rename.

After the rename, the first sentence of the comment is obsolete. I'll cut it back to the useful part: the slot is replaced for any `LivingEntity`, but the `Items.f_42583_` reward goes only to players. The comment in the first main-hand branch, which explains why the main hand is targeted there, does not mention the name, so I'll keep it as it is.

There are a few edge cases around scope. A pattern variable's scope covers the body of its `if`, so renaming it cannot collide with the `_setstack` stack declared in the sibling branch. The inner `_player` binding is scoped to its own one-statement `if`. The `entity instanceof Player _player` check that follows is a separate statement, so neither of those changes. I need to replace every use inside each else block. Missing one would fail to compile, since no other `_setstack` can be in scope there. I'll check the whole file for any `_setstack` left in an entity position. I don't expect other files to refer to these locals, since they are method-local.

Nothing about behaviour should change, so a test should pin down the existing behaviour rather than anything new. For each hand, using the procedure should leave the matching hand holding the `Blocks.f_50310_` stack, for a player and also for a non-player living entity. For a player, the inventory-changed call should still fire and the reward should still be given. For a non-player, the slot should be replaced but no reward given. If such tests pass both before and after the rename, along with a clean compile, that is enough to confirm the rename is purely cosmetic.